The trivia fragments read and write the shared sponsor and the background dispatcher under inconsistent names. `settingsLiveData` holds a sponsor, and the shared view model is called `viewModel`, which clashes with each fragment's own view model. The rankings screen should publish its quiz sponsor through clearly named shared state so the parent's sponsor banner updates.

In the quiz rankings fragment, the list renderer currently calls `backgroundDispatcher()` as a method and pushes the quiz sponsor into `getViewModel().settingsLiveData`. The base fragment now exposes the dispatcher as a `backgroundDispatcher` property. The shared `TriviaViewModel` is reached as `sharedViewModel`, and its sponsor field is renamed `sponsor`. So this file has to follow both renames or it will not compile. I write `list.state.quiz.sponsor` into `sharedViewModel.sponsor`, matching what the results and general rankings fragments do. `TriviaFragment` observes that same LiveData to drive its banner.

I could instead keep a local accessor to the parent's view model, but going through the base class's `sharedViewModel` keeps one lookup path: it walks up to the enclosing `TriviaFragment`. It also avoids confusion with the local `viewModel` passed to the list binder. Other fragments still need a check for leftover `settingsLiveData` or `backgroundDispatcher()` uses. A test should confirm that rendering a rankings state sets the shared sponsor value the parent observes.